Starting or stopping a plugin service through the plugin launcher resolves the target class the same general way activities are resolved. Services declared in a plugin need their own lookup, so that the intent maps to the right service class and the service actually starts or stops.

Today startPluginService and stopPluginService both call PluginUtils.getClassName(dexPath, intent). If the result is empty they bail out: start returns null and stop returns false. My reading is that getClassName matches the intent against activity-style components, so a service intent may resolve to nothing or to the wrong class. I plan to add a service-specific resolver in PluginUtils, getServiceClassName, and call it from both methods. I prefer that to adding a mode flag to getClassName, because the shared lookup is probably used by activity paths that should not change. Both call sites need to switch together, or starting and stopping could disagree about which class an intent names.

The emptiness check is written as "".contains(classname). It is true only when classname is empty, and it would throw if classname were null. So the new resolver must return an empty string, not null, when nothing matches. That includes explicit-component intents and implicit intents matched by action. A test should check three things. A service intent resolves to the declared service class. An unmatched intent makes start return null and stop return false. Start and stop resolve the same class.